When the world's jallarex-skills.json contains a broken entry, such as a player key that is not a UUID, the server must not rewrite the file from whatever part of it it could read. Doing so would quietly drop data the owner may still want to repair. Purchases should still work in game. This guarantee needs a regression test in ServerJobsTest so it cannot silently break later.

The existing save test in ServerJobsTest only checks a clean round trip: the buyer's UUID maps to an array whose first element is "swarm". Nothing covers a file that only partly parses. If loading skips the bad key and a later save writes the in-memory map back, the bad entry disappears from disk without any warning. I still need to check in the load and save code whether a partial read already stops the write, or whether that part needs fixing too. Either way, the test should pin the outcome rather than the mechanism.

The fixture writes a stored string into saves/Test before StandInGame.start. It holds one key "not-a-uuid" and one random valid UUID, so the file has both a readable entry and an unreadable one. After a tick, the player gets experienceLevel 5 and calls ClientAbilities.buy(Ability.SWARM). The test asserts two things. First, the level drops to 2, so the purchase itself is not refused just because the file was bad. Second, the file content is byte-for-byte equal to stored. Comparing the exact string is stricter than re-parsing the JSON, and that is what I want: even a reformatting counts as saving over the file. The test needs java.util.UUID for the random valid key.